The strategy copy (follow-trade) screens can't load or save settings through the trading API yet. Users need to open a strategy's copy settings, edit them, and confirm or submit a new copy. That needs the settings and submit-load data fetched from the backend, and updates and submissions sent back. Until then the copy flow can't show or persist any choices.

The trading API interface already covers strategy-copy operations such as the request list, but it has nothing for reading or writing copy settings. The strategy copy view model declares live data for the copy settings, settings submission and copy submission. Their types are still loose (Any), which suggests they have nothing real to be wired to yet. I'll add four Retrofit endpoints. Two are GETs for "strategy-copy/settings" (query by type and id) and "strategy-copy/submit-load" (query by strategyId and accountId), both returning StStrategyCopyLoadData. Two are POSTs for "strategy-copy/update" and "strategy-copy/submit", each taking a RequestBody and returning StringBean. That matches how the existing POST endpoints take a body.

Reusing the existing StStrategyCopyLoadData for both loads keeps one model to map onto the form, though I should probably confirm the two responses really share a shape. I also need to import it here. In the view model, I'll narrow the live data types to StringBean, StStrategyCopyLoadData and String so observers stop casting. Query parameters are nullable, which Retrofit will omit. A test should check request paths, query names and response parsing into the typed models.